When severity weights are saved on one profile, only that profile's check instances should get the new weights. A check instance in another profile, even one at the same position, must keep its weight. The config field in edit mode should also start its page script once the document is ready, so the config controls work on load.

Today the weights test saves with MAXIMUM and severitiesids "1,0,2", then checks the Weight of the three instances in the edited profile. It never checks whether instances elsewhere were touched. So if the save code picks instances too broadly, nothing catches it. That could happen if it matches by position or gathers every check instance instead of following the edited profile's own links. I still need to read how the weight setter in the profile JPO resolves its instances. The fix belongs there, scoped to the profile being edited, and not in a filter over the results afterwards. For the getConfig edit output, the test only checks that the "no" option is selected. It says nothing about the script that wires the config widget, so a missing ready hook would go unnoticed.

For the test, I create a second profile, "Doors", with a "Hinges" check and an instance at the same 0, 0 arguments as the first instance. Those shared arguments are the case a positional match would get wrong. After the save, its Weight must still read "0", while first, second and third read "1", "0", "2". I also assert that the getConfig edit HTML contains $("document").ready(mainConfigW); so the config initialiser stays attached.